In the category popup, both the item click handler and the adapter's getView cast each element of `types` to FoodYouPinType, although the list already holds that type. Drop the redundant casts so the code stops drawing warnings and reads as what it is.

The popup keeps a `types` collection. In onItemClick and in the adapter's getView, each element fetched with `types.get(position)` is explicitly cast to FoodYouPinType. The casts suggest the list used to be raw or declared with a looser element type. Now that the compiler can infer the type, they are noise and probably trigger redundant-cast warnings. I only want to remove the casts. Behaviour does not change: position 0 still means "all", and getView still inflates a fresh row on every call. The convertView reuse and the unguarded itemClickListener are separate concerns that I leave for later.

This only compiles if `types` is declared with FoodYouPinType as its element type, for example List<FoodYouPinType>. I need to check the field declaration and whatever fills or passes the list in, probably through ChangeType. Those places may need their generic parameter tightened too. There is no runtime behaviour to pin down. A clean build without cast warnings, plus a quick tap on the first and a later item, is enough to confirm it.